InputDialog's keyboard-popup and window-sizing code uses bare numbers (2 and -2) and an alias variable, so it is hard to tell what it means. It should say what it does by name, with no change in how the dialog behaves.

In the delayed runnable, InputDialog copies inputEdit into a local et, calls showSoftInput on it, and then calls toggleSoftInput with a literal 2 as the show flag. After super.show() it sets lp.height to -2. Neither number says what it means, and et only renames inputEdit. I plan to pass inputEdit straight to showSoftInput, swap the 2 for InputMethodManager.SHOW_FORCED and the -2 for WindowManager.LayoutParams.WRAP_CONTENT. The platform values of those constants are 2 and -2, so the keyboard still pops up the same way and the window still wraps its content height at screen width.

I am not reworking the show/toggle pair itself. That would change behaviour, and this is only a readability pass. The same pass clears unused locals and no-op calls from other views and dialogs. To check, I would open the dialog and confirm that the keyboard appears and the layout is unchanged.